The buy-button click report in OnBuyClickListener no longer compiles against the current ReportManager and BaseActivity. Its argument names do not match the reporting API's parameters, and it treats BaseActivity as non-generic. The good-click event needs to send the same button, good, supplier, page, tab and provider data as the rest of the app, so analytics stay consistent.

reportGoodClick casts the context to a bare BaseActivity. It then calls ReportManager.reportGoodClick with named arguments such as nameCn, departmentIdItem, departmentNameItem, sellerSkuId, shopName, isShipping, activityId, fromSpageId, tabIdBottom and skuType. The list adapters now call the same reporting API with id, buttonName, goodId, goodName, surplierSkuid, pageId, tabId, styleId and so on, and cast to BaseActivity<*>. So BaseActivity is probably generic now, and this call site has fallen behind. The fix is to rename the arguments rather than add an overload. The values stay the same: supplierSkuId maps to goodId and to surplierSkuid, subsidy name to goodName, shopName to surplier, and fromSpageId and tabIdBottom from the activity go into fromPageId and tabId. serverType goes into provider. I drop isShipping and activityId because they were only empty strings.

Edge cases: when the context is not a BaseActivity, pageId, fromPageId and tabId stay null. serverType.toString() on a null basicInfo yields "null", same as before. I still need to check that ReportManager.reportGoodClick really accepts fromPageId and provider. A test should check that the right values reach each parameter, and that the page fields are null for a non-BaseActivity context.